The refresh-list fragments built on JBaseRefreshFragment have each drifted to their own names for the same lifecycle hooks. NewsFragment overrides injectAndInit, initView(View), setupFooterAndScroll, loadPreferences and isRefreshEnabled2, while its siblings use still other names. These no longer line up with the hooks the shared base class exposes, so the fragments fail to compile or their setup never runs. NewsFragment should plug into the base class's common hooks so that route injection, footer and scroll setup, and restoring saved header and footer heights happen as before.

Today NewsFragment does its route setup in injectAndInit. That method calls ARouter.inject, copies gameId into gameQuery and parses the head and foot height strings with toInt. The footer view and scroll listener are built in setupFooterAndScroll. Saved game_id and heights are reread from SPUtils in loadPreferences, which also resizes headView. There is an empty initView(View) and an isRefreshEnabled2 that returns false. The sibling fragments (ToolHomeFragment, WikiHomeNewFragment, PlayingCommunityGameFragment) are being moved to one hook vocabulary at the same time: initParams, onViewClick, initView(), restoreSettings, setRecyclerAdapter. So the cause is probably a single base-class contract that these per-fragment names no longer match.

I only rename, I don't restructure. Injection moves to initParams and keeps calling super first. The footer and scroll setup becomes the no-arg initView. The empty click handler becomes onViewClick. loadPreferences becomes restoreSettings. isRefreshEnabled2 has no counterpart in the shared set, so I make it private rather than invent a base hook for it. It is probably unused after that, and I should check whether anything still reads it. The two comments that name setupFooterAndScroll and loadPreferences also need the new names.

The main risk is ordering. restoreSettings touches headView and footView, which are lateinit, so it still depends on setRecyclerAdapter and the new initView having run first. The base class's call order needs a look to confirm that. initParams must also run before anything reads gameQuery or the heights, and toInt still throws if the injected strings are not decimal integers. A test should check three things: injected route values reach gameQuery, the footer is attached to the recycler, and after restoreSettings the head height stored under scroll_head_height is applied to headView. A compile of all four fragments against the base class is the first check.